Exception classes and callers across the fabric manager pass bare integer codes (such as 11 for duplicate nodes or 1 for bad parameters) to the FMException constructor. These magic numbers are easy to mistype or collide. The codes should be referenced through named, centrally defined identifiers so their meaning is clear and consistent.

NodeAlreadyInFabricException currently calls super with the literal 11 in both constructors. The message-only one pairs it with NODE_IN_FABRIC_EX_NAME, and the other uses a caller-supplied name. The inline comments even contrast 11 with InvalidParameterException's 1, which shows how readers must work out meaning from raw numbers. Elsewhere the same pattern appears with 6, 5, 10, 12, 13 and others. I want each code to refer to a named constant on FMException. For this class that is FMException.DuplicateNodeEx, and it has to keep the value 11 so clients matching on codes see no change.

Putting the constants on FMException, rather than in each subclass, gives one table where collisions are visible. It also lets non-subclass callers like RsmController and RSMDirectConnect use them, and RSMDirectConnect needs a new FMException import for that. The stale comments that cite 11 can stay accurate if the constant keeps that value. A test should check that both constructors still produce code 11, and that the name defaults to NODE_IN_FABRIC_EX_NAME unless one is supplied.